Robolectric tests that run one after another share state that the app only creates once per process: WorkManager and the AndroidViewModel factory keep the first test's Application. Each test should start clean, as a fresh process would, so that the new schedule and privacy-notice tests behave independently.

Right now the test helper resetWorkManager only clears WorkManagerImpl's sDefaultInstance by reflection. Robolectric gives each test a new Application, but anything cached in a static keeps pointing at the old one. WorkManagerImpl also has sDelegatedInstance, which getInstance probably checks first, so clearing only the default may not be enough. ViewModelProvider.AndroidViewModelFactory also caches its singleton in sInstance with the first Application it sees. A LogViewModel built through it would then read preferences and WorkManager state from a stale app. The schedule tests check the Start/Stop menu title and LogViewModel.running, so they would probably see the wrong state.

I'll rename the helper to newProcess, since it now covers more than WorkManager. It clears both WorkManagerImpl fields and the factory's sInstance. Reflection on private fields is brittle across library versions, but it is the only way to reset these statics. LogScreenTest switches to the new name. The schedule tests should pin down that a WorkManager instance set up before launch is the one the menu reflects.